ActivityInfoBO cannot carry the shops an activity applies to, so callers that load an activity have nowhere to return its per-shop rows with it. It also fails to resolve its parent type ActivityBO now that the activity types are consolidated across packages. Both need fixing.

ActivityInfoBO in com.zenronix.newretail.common.bo extends ActivityBO with no import. After the shuffle of activity types, ActivityBO is in com.zenronix.active.app.common.bo, so the class no longer compiles until it imports it. The sibling common BOs, such as ShopActiveInfoBO, need the same import. The class already holds lists for attributes, SKUs and gift packages, but nothing for the shops the activity covers. Meanwhile ShopActiveBO is becoming the shared per-shop type, used by the mapper's getListPage and by the ability-layer response BOs.

I'm adding a List<ShopActiveBO> shopActiveList field with a plain getter and setter, matching the existing fields. I'm not copying defensively the way ShopActiveInfoBO's setters now do. I'm leaving toString alone, so the shop list won't appear in it. The field may be null when no shops are loaded. A test should check that the class compiles against the relocated ActivityBO and that the list round-trips.